Parts of the main screen code are hard to read. `MainViewModel` has a function called `getProfile_2`, a local called `deviceId2`, a popup result called `up`, and a bare `2` passed to the statistics call as the OS value. The banner popup in `MainActivity` stores the banner description in a variable called `date`. These names hide what the code does. I want clear names and a named OS value, with behaviour left exactly as it is today.

In `MainViewModel`, the statistics update reads the device id back from `commonRepository` into `deviceId2`. It then calls `api.updateStatistic` with the token, that id and a literal `2` that stands for Android. The popup check names its response `up`, and the profile loader is called `getProfile_2`. The banner start posts `runnableBanner as Runnable`. In `MainActivity.showPopUpAdsBanner`, the banner's description is kept in `date` and fed to `Html.fromHtml` on both SDK branches. None of this is a bug. The names just mislead the next reader, especially `date` for a description and the unexplained `2`.

I'll rename `deviceId2`, `up` and `date` to say what they hold. I'll rename `getProfile_2` to `getProfile`. I'll replace the `2` with an OS constant from the app's shared constants rather than a private one, so other requests can use the same value.

Two things need care:
- The constant must still equal `2`, or the server gets a different OS code.
- Before the rename, I need to confirm no other `getProfile` already exists in the class, and update every caller of `getProfile_2`, probably in the activity.

Swapping the cast on `runnableBanner` for `!!` only tidies the intent. Both fail on null, and the runnable is probably assigned just before the post.

Tests should pin down that `updateStatistic` still gets the token, the stored device id and OS value `2`. They should also check that `_isPopup` is set only when the popup list is non-empty, and that the popup text shows the banner description.